When the new onboarding flag is off, IntroActivity's sign-up path still opens the old SignUpActivity, and so do the parent and student intro screens. The old sign-up screen is being retired. Every sign-up entry point should now lead to the OTP onboarding screen, whatever the flag says.

Right now goForSignup checks isNewOnboardingEnabled, which is read in onCreate. When the flag is on, it starts OnboardingOtpActivity through getIntent with mDeepLinkData. When the flag is off, it starts SignUpActivity with a plain Intent. I am moving sign-up off SignUpActivity and onto the OTP flow, so the fallback branch must stop pointing at it. The parent and student intro activities get the same switch in their skip and done handlers. I keep the flag check and only change the fallback's target to OnboardingOtpActivity, still with no deep link data. Passing the data there too would change that path's behaviour beyond retargeting. It also means the flag no longer picks the screen, only whether the deep link data is passed.

Once nothing uses the SignUpActivity import, I drop it and update the doc comment on goForSignup to match. I still need to search the rest of the project for other references to SignUpActivity. I also need to check that OnboardingOtpActivity copes with no deep link extra: reading it probably gives null, and the code that follows should not crash on that. A test should pin down that with the flag off, goForSignup starts OnboardingOtpActivity with no deep link extra. With the flag on, it should still pass mDeepLinkData.